UploadPicActivity no longer lines up with the permission library and our file-URI helper, so both photo flows can break. Taking a photo and picking from the album should again ask for the right permissions and, for the camera, hand it a usable output URI. These calls should match how the rest of the app is meant to request permissions and build file URIs.

Right now takePhoto asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE through a method called `d`. takeFromAlbum asks for storage alone through the same `d`. Once granted, takePhoto builds its output URI with FileUriUtils.getUriFromFile. Other callers in the app, such as the login and ad-check presenters, call `d` on RxPermissions too, and the user-info screen gets its camera URI from FileUriUtils.getUri. So the names used here, like those elsewhere, probably don't resolve against the current APIs. I could add `d` and getUriFromFile aliases to make this class work, but that would leave two spellings for the same thing. Renaming the calls here to `request` and getUriForFile keeps one vocabulary everywhere.

The behaviour has to stay as it is. The camera still needs both permissions, and the album still needs only storage. selectedUri still has to be assigned before the intent goes out, because onActivityResult reads it when the camera returns, and the same URI still goes in as EXTRA_OUTPUT. The chained `.i(...)` subscription and `mCompositeDisposable.b(...)` also have odd, unclear names. They still need a look, since the other screens also use `i`. A test should check two things: granting permission in takePhoto launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT equal to selectedUri for takePhotoPath, and takeFromAlbum requests only WRITE_EXTERNAL_STORAGE.